On the main screen, choosing a sort before the user and system app lists finish loading crashes the app, because there is no adapter yet to refresh. A sort picked during loading should be remembered and applied once the lists arrive. Leaving the screen while the lists load can also crash or misbehave: the error Toast is raised from a background thread, and the finished load still tries to build the list for a screen that is gone. That load should end quietly, with no list built and no Toast. Both the user and the system app screens need this.

Right now sortApps sorts the static apps list and then calls adapter.notifyDataSetChanged() without checking anything. The adapter only exists after onPostExecute, so a sort applied during the first load hits a null adapter. There is a second problem: doInBackground assigns the static apps field to a fresh list at the very start and fills it on the worker thread. A sort on the main thread during that time would be sorting a list that is still growing. In the catch block, Toast.makeText runs on the background thread, which has no looper, so it can throw. The block only catches NullPointerException, but requireContext throws IllegalStateException once the fragment is detached. onPostExecute also never checks whether the fragment is still added.

In sortApps I store the chosen key and order in the static sortKey and sortOrder fields before doing anything else, and return early when adapter is null. The comment I am adding assumes a finishing load sorts by those stored keys, which is probably what onPostExecute already does; I still need to check that. This seems simpler than queuing a pending sort or disabling the sort controls during loading. In doInBackground I fill a local list and let onPostExecute publish it, so the static field only ever holds a list that is no longer growing. I catch IllegalStateException too, and call publishProgress instead of showing the Toast directly. onProgressUpdate runs on the main thread and shows the Toast only if isAdded(). That uses the task's own channel rather than adding a Handler. onPostExecute returns at once when the fragment is no longer added. After a caught failure, the partial list is still returned and shown as before. SystemAppsFragment needs the same changes.

The tests should hold the AsyncTask work back with ShadowPausedAsyncTask.overrideExecutor. One test destroys the activity before running the loads, then checks that both adapters stay null and no Toast appears. Another applies a size-descending sort before the loads run and checks that the user list arrives as zeta, Uninstaller, Alpha, with the system list as Maps, Clock.